AuthViewModel still injects the customer account dependency as CustomerAccountService from app.account2. The rest of the app is moving to AccountRepository for that dependency. AuthViewModel should resolve the same type so every consumer gets one consistent account component through DI.

AuthViewModel gets its account dependency through DiProperty(CustomerAccountService::class) and imports app.account2.CustomerAccountService. Many consumers are switching to AccountRepository at the same time, including ShortcutPublisher, WebshopLauncher, CustomerCardViewModel, ShowFragmentFactory and the React native module. If this view model keeps asking for the old type, it probably either fails to resolve once the container only registers AccountRepository, or it ends up on a different instance than everything else. The fix is to swap the import and the DiProperty class argument to AccountRepository.

I keep the property name customerAccountService, as the other call sites do. That way internal users and tests of AuthViewModel that reference it need no renaming. The property is internal, so tests probably reach into it, and those should still be checked for type expectations and mocks registered under CustomerAccountService. I also still need to confirm that AccountRepository offers every member AuthViewModel calls on this property. A test should pin down that AuthViewModel resolves the AccountRepository registered in the container.